When a user picks something from the gallery or a file picker that cannot be decoded as a picture, the crop screen still goes on to show a crop view with no picture. Such a pick should close the crop screen just as a cancelled pick does.

Today the crop screen loads the picked URI with MediaStore.Images.Media.getBitmap and passes the result straight to crop_view.setBitmap. It calls finish() only when that call throws. If decoding gives back null, for example because the content is not an image, the crop view gets null and the screen stays open with nothing to crop. The crop view probably does not handle a null bitmap well. getBitmap is also deprecated, and it hides whether the failure was a throw or a null.

I will open the URI through getContentResolver().openInputStream myself and decode it with BitmapFactory.decodeStream, which returns null for undecodable data. I keep the exception catch but no longer finish inside it. After the attempt, a single check finishes and returns whenever the bitmap is null. That covers an exception, a null stream (the null dereference lands in the catch) and a failed decode. Setting the bitmap happens only on success. One gap remains: the stream is not closed if decoding throws. A Robolectric test should feed a content URI with non-image bytes and assert the activity is finishing, and feed a real image and assert the crop view gets it.